The gold FAQ screen fetches its questions through an API service whose names say nothing: the interface is `ev`, the call is `e()`, the result type is `ev.f`, and the list is read with `d()`. The rules, transaction history and order history screens have the same problem, with `d()` meaning a different list on each result type. The service is getting descriptive names, and these screens need to follow so they compile and stay readable. What users see must not change: loading, error and empty states, and the list itself, should all behave as they do today.

Today `GoldFAQFragment` builds the service with `RetrofitClient.factory.createService(ev::class.java)` and calls `e()`. It enqueues a `Callback<ev.f?>`, and `showFAQ` reads `d()` twice: once to build the `FAQAdapter` and once to decide whether `txtEmpty` shows. Nothing in those names tells a reader it is a FAQ endpoint. The service now exposes `ApiService` with `getFaqs()`, returning `ApiService.FAQListResult` with a `faqs` property, and instances come from `RetrofitClient.factory.create2`. So this fragment has to switch to that vocabulary, down to the import. I could keep a thin shim that maps the old names onto the new ones, but that would leave the confusing call sites in place.

The sibling fragments are moving the same way. Rules uses `getRules()` and `RuleListResult.rules`. Transactions uses `getUserTransaction()`. Orders uses `OrderApi.listOrders()`. The two history fragments also stop calling `RetrofitClient.createService` directly and go through `factory.create2`, so every screen ends up built one way. I assume `create2` builds the same kind of Retrofit proxy that `createService` did, but that still needs a look.

The behaviour must stay identical. The callback type keeps its nullable `?`, because a non-2xx response still produces a null body. The `detached` and `_binding` guards stay as they are. A null or empty `faqs` still installs the adapter and keeps `recyclerFaq` visible, and only `txtEmpty` toggles. I should check that `faqs` has the element type `FAQAdapter` expects. A test should use a stubbed `ApiService` and check four things: an empty list shows both the recycler and the empty text, a non-empty list hides the empty text, a failure shows the error panel, and a response arriving after detach touches nothing.